The company detailed contact report fails on two kinds of row. An empty caller makes it throw instead of rendering. A callback duration that has spaces around a number fails to parse, even though " - " with spaces is already accepted. Both kinds of row should render. An empty caller should simply get no phone-number entry, and a padded duration should be read as its number.

Right now the service reads call.getCaller().charAt(0) to decide whether a caller gets a phone_number entry for the directory action. An empty caller therefore throws, and the comment even documents that the caller must be non-empty. The duration check trims the value only for the "-" comparison. Long.valueOf then receives the untrimmed string, so a value like " 30 " fails while " - " correctly becomes 0. I'll switch the caller test to startsWith("+"), which just returns false for an empty string. I'll also pass the trimmed value to Long.valueOf so both branches read the same input. A null caller or null duration still throws, and I'm not changing that here.

The other contact report services (company summary, person detailed, person summary) use the same charAt(0) pattern and get the same startsWith treatment. For tests, I want an empty caller to render with no phone_number entry. A "+" caller should still get one, a padded numeric duration should parse, and a padded "-" should still be 0.